In the generated resume's contact details section, the Email, Website and Mobile labels are supposed to appear in bold, but they render as plain text. The inline style on those label spans is malformed, so the browser ignores it. The labels should display bold so the contact block reads as the template intends.

The HTML is built with String.format and appended to sb in the ResumeOne activity. Each contact row wraps its label in a span written as style"font-weight:bold;". The equals sign between the attribute name and its value is missing. An HTML parser therefore does not see a style attribute with that value, and the bold weight never applies to the Email, Website or Mobile labels. The same typo appears in all three strings. Email is part of the large header format call, Website sits inside the isEmpty guard, and Mobile starts the following append.

The fix is to insert the equals sign in each of the three spans, which also keeps the existing inline-style approach. I could move the bolding into a CSS class in the template's stylesheet, but that is a larger change for a one-character typo. The website row's conditional and the format arguments stay as they are. A test should render the HTML with a non-empty website and check that each label span carries a valid style attribute. It should also confirm that the website row is still absent when the value is empty. Other templates probably deserve a quick look for the same typo.